On the regular warehouse-in start screen, the MQTT broadcast receiver is registered in onStart but released in onPause, so coming back from a pause can leave it unregistered. Separately, when a request fails, the progress indicator stays on screen. Both should behave correctly.

Right now onStart calls settingBarcode and then startBroadcastForMQTT, while onPause stops that receiver, and its doc comment says it stops what onStart started. The lifecycle pairing is asymmetric. If the activity is only paused and then resumed without passing through onStop, onStart never runs again, so MQTT broadcasts stay unregistered. Moving the registration into a new onResume override, called after super.onResume, pairs it with onPause. settingBarcode stays in onStart. The onPause comment needs to name onResume instead. I should probably check that startBroadcastForMQTT tolerates being called again after onPause, in case the stop path fails.

In onFailProcess, the code handles task IDs and the display view but never dismisses the spinner. Calling CommonDialog.removeProgressBar first makes failures clear it, whether or not requestAsynchronismTask is null. Tests should cover a pause/resume cycle still receiving MQTT messages, and a failed request leaving no progress bar.